The binding classes behind the virus scan screen now store their views under different field names. The layout-virus binding field and the four spinning item icons are no longer reachable by their old names. As a result, the Java runnable that drives the scan progress no longer compiles. It needs to build again against the updated bindings. The screen must behave exactly as before: each item spinner turns into a done tick at its step, and when the scan finishes the check icons hide and the done icon appears.

On each tick, VirusScanProgressRunnable reposts itself every 50 ms while `activity.count` is at most 10000. After that it hides `ivSecurityCheckup`, `ivPowerSaving2` and `ivBoostingApps`, shows `ivBoostingApps2`, and schedules `VirusActivityCallback` one second later. Its switch stops the spin on one item icon at 2000, 4000, 6000 and 8000 and sets `ic_item_done` on it. Every one of these reads goes through `activity.mBinding.layoutVirus`, and the switch cases also use `icItemAnim` through `icItemAnim3`. Those public fields no longer exist. `VirusScanBaseBinding` now holds the included layout as `virusLayoutBinding`. `HomeMenuBinding` now keeps the four spinners under their view names `ivDeviceInfo2`, `ivLockApps`, `ivLockApps2` and `ivPowerSaving`.

Both bindings expose getters that keep the names the screens use: `getLayoutVirus()` and `getIcItemAnim()` through `getIcItemAnim3()`. The Kotlin activity picks these up through property syntax, so `mBinding.layoutVirus.icItemAnim` still resolves there. Java gets no such sugar, so this file has to call the getters explicitly. Switching the runnable to the new field names directly would also compile. I prefer the getters because they keep the runnable speaking the same vocabulary as the Kotlin side, and they insulate it from any further field renames.

The four icons at the end of the scan (`ivSecurityCheckup`, `ivPowerSaving2`, `ivBoostingApps`, `ivBoostingApps2`) are still public fields on `HomeMenuBinding`. Only the hop through `getLayoutVirus()` changes for them. I leave the counting logic untouched. The `<= 10000` bound, the 50 ms delay, and the exact-match cases all stay as they are, and the cases only fire while `count` moves in steps that land on those values. The old binding constructor assigned `icItemAnim = ivDeviceInfo2` and so on, and the new getters return those same views. So every step should still target the same physical ImageView.

Other Java callers of these bindings probably need the same treatment and still need a look. The battery screen's bindings are also being reworked. A test should drive `count` through 2000, 4000, 6000 and 8000. At each step it should check that the matching view (`ivDeviceInfo2`, `ivLockApps`, `ivLockApps2`, `ivPowerSaving`) has its animation cleared and shows the done drawable. Once `count` exceeds 10000, it should confirm the three icons are hidden, `ivBoostingApps2` is visible, and the callback is scheduled.